Turning off scrolling on our custom linear layout manager does nothing useful: its overrides and the orientation lookup use names that don't match the LinearLayoutManager API, so the scrollEnabled flag probably never reaches RecyclerView. The flag should block scrolling along the list's own orientation and leave the other axis untouched.

CustomLinearLayoutManager keeps a scrollEnabled flag and means to answer the horizontal and vertical scroll questions with it, but only on the axis that matches the orientation. Today both @Override methods, the orientation call and the super calls carry names whose meaning is unclear. They don't match LinearLayoutManager's canScrollHorizontally, canScrollVertically or getOrientation, so RecyclerView probably never consults this logic, and the code may not even compile. The fix is to use the real framework names and keep the logic as it is: when getOrientation() matches the axis, return scrollEnabled && super; otherwise return super unchanged. I won't block both axes. The comments say the other axis is never blocked, and super already returns false for it.

Other call sites use the same unclear names and need the same treatment: scrollToPosition, addOnScrollListener and the findFirstVisibleItemPosition(s) calls in the RecyclerView helpers, findLastVisibleItemPosition(s), getChildCount/getItemCount and onAttachedToRecyclerView in the load-more adapter, and replace/add/hide/show/remove/commit/popBackStack in FragmentHelper. Tests should check that a vertical manager with scrollEnabled false reports canScrollVertically false, and that setting the flag back to true restores super's answer. They should also check that canScrollHorizontally is unaffected, and the mirror case for HORIZONTAL.